When a Kubernetes node connector is saved, a docker registry password or S3 secret key that contains markup or quote characters (such as &, ", < or >) does not come back intact after a node restarts. Saved credentials should persist exactly as they were entered. Otherwise the connector cannot authenticate after a restart.

The existing round-trip test in KubeNodeConnectorsTest saves a connector with an "oci" type and a kube config path through saveConnectorConfiguration. It then starts a new node on the same folder and checks only the kubernetes type and path. Secret fields are never exercised with special characters. That leaves room for the persistence layer to write credentials without escaping them. If the stored form is XML or similar, which is probable but something I still need to check in the writer, a value like pw&"1 or s<&>k would either corrupt the file or be read back altered. I will fix the escaping where the connector configuration is written or read, not in the DTOs, so every field benefits.

The test should set the docker registry password to pw&"1 and the S3 secret key to s<&>k before saving. After the restart it should assert that both values are read back exactly. The existing kubernetes assertions stay as they are, now read from the same reloaded configuration object.